View bindings and adapters look up view IDs through two different holder classes, and many of the same names, such as dialog_title, now1 and the zhong_chou_* IDs, are reached through the secondary one in some places. This split makes it unclear which holder is authoritative, and the same ID can come from different places in different bindings. Every binding and adapter should read these IDs from the one shared holder, with lookup order, failure reporting and view types staying as they are. This keeps every screen pointing at the same ID values and removes a source of confusion for anyone maintaining these bindings.

The binding for the discount details view walks a labelled missingId block. Before each lookup it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the last assigned ID names the missing view. Right now every one of those assignments reads from ResourceIds3. That covers dialog_title, key_value_layout, layout_checkout_bottom_total, line1, now1, now2, the two order_total fields and the zhong_chou labels, values and subtitle. ZhongChouBinding, ContactUsDialogBinding, CouponDialogBinding, LoadingBinding, PointFilterPagerAdapter and ReviewViewHolder do the same for their own IDs.

The trouble is not in the lookup logic. It is that IDs are reached through a second holder, so two classes can be read as the source for one name. I want one place to be the reference for all of them. The fix is to point every reference at ResourceIds and leave the surrounding control flow untouched. The order of the checks stays the same, the null checks stay, and the included layouts are still wrapped by DialogBinding.bind and CheckoutBottomTotalBinding.bind as soon as their containers are found.

The code suggests two other routes. One is to keep ResourceIds3 and make its fields forward to ResourceIds. That keeps two names alive, which is the confusion I am trying to remove. The other is to switch straight to R.id, as LoadingBinding already does for loading_icon. That is a wider change than this needs. I leave that R.id use as it is and only repoint the loading_view lookup beside it.

The main thing to check is that ResourceIds really has every name these files use. In this binding that includes zhong_chou_subtitle_2, which none of the other changed bindings use, and it also covers point_holder, iv_img, webView, progress_bar, comm_loading_view and the coupon IDs. Any missing field is a compile error, which is at least loud. Worse would be a field that exists but holds a different value, because lookups would then quietly fail or hit the wrong view. The cast in each lookup to SkinTextView, LinearLayout or TextView only holds if the ID still points at a view of that class. The keyed tag in PointFilterPagerAdapter needs special care. setTag(point_holder, controller) is only useful if whatever later calls getTag uses the same key. That reader probably has to move to ResourceIds too, and I still need to search for it. The same goes for any code that fetches iv_img from an image holder. Beyond the files I am touching, any remaining ResourceIds3 references need a search so the move is complete.

For tests, inflating the discount details layout and binding it should still succeed and give non-null fields for every view. Taking one child out, for example order_total_value, should still fail and report that view's ID, not a neighbouring one, which shows the reporting order is unchanged. A similar bind check for the coupon, contact-us and zhong chou bindings, plus a round trip of the point_holder tag through the pager adapter, would pin down that the shared holder's values line up with the inflated layouts.